When an admin uploads a photo to the gallery, an album name, title or description with characters like "#" does not reach the server intact; for example, "Under-10 relay #1" is cut short. These texts should be saved exactly as typed, apart from surrounding whitespace.

The upload builds its request address with String.format from Config.URL_AdminSavePhotoGallery. It fills in album2, Title and Description after passing each through RemoveNull.RemoveSpaceFromString. That helper probably only deals with spaces. A "#" then starts a URL fragment and cuts off the rest of the text, and "&" or "?" would break the query the same way. The fix is to percent-encode every user-typed value with Uri.encode, after trim, so any character survives and stray edge whitespace is dropped. I'll make sure android.net.Uri is imported. The RemoveNull import becomes unused here and can go. The homework description upload has the same flaw, so it gets the same treatment. The encoded output only contains "%" escapes as argument values, so String.format leaves them alone. Calling trim() assumes the three strings are non-null, which earlier validation probably guarantees, but that still needs a look.

A test should type a description containing "#" and a multi-word album such as "Annual Sports". It should then assert that the stored Description equals "Under-10 relay #1" exactly and that the album is still found by its spaced name.